The settings screen no longer builds: the IM user model now exposes the customer-service flag as a property rather than a method, and the home-page request body now carries its value as a home-page setting field instead of a generic type field. Settings visibility for the "我是客服" entry and the set-home-page call should work as before against these updated models.

In SettingYdhViewModel, the "我是客服" SettingModel takes its visibility from SPUtils.getIMUser().isKefu(), refreshData logs that same call and uses it again as hasKfRight2 to decide whether mmlist[9] is added when the list has at least 10 entries. The set-home-page call builds RqSetHomePage(type = type). The user class and the request class have probably been changed elsewhere, so isKefu is now a Kotlin property (maybe a Java getter or a val) and the request's parameter is named homepageSetting. I only adapt the call sites. I keep the local variable named type, because it only carries the chosen value through. I am not adding a compatibility method on the user class, which would keep two ways of reading the flag. The logic stays the same: the size check and the index are untouched.

I still need to check other callers of isKefu() and of RqSetHomePage across the project. I also need to confirm that the serialized field name is what the backend expects. A test should check that hasKfRight2 follows the stored user flag, and that the setHomePage request body contains the selected value under homepageSetting.